The news material list shows wrong titles and covers when an article title contains a semicolon: one title comes back split in two, and entries no longer line up with their articles. Each article's title and cover should appear intact and in order.

Right now buildListResp takes the parent material's combined title and cover strings and splits them on TITLE_SPLIT. If a title itself contains ";", it comes back as two entries. String.split also drops trailing empty strings, so an empty last entry disappears. Either way the titles and covers lists can end up a different length from the number of articles and stop matching them by position. The delimiter-joined field can't record where an entry really ends, so changing the split won't fix this.

Instead I'll load the child rows with materialMapper.getNewsDetail(material.getId()) and map each child's getTitle and getCover into the lists. Each entry then keeps its own text, and both lists have one entry per child, in whatever order the mapper returns. That order probably needs checking to confirm it follows article position. The file needs imports for List and Collectors if they aren't there yet. This adds one query per list row, which is a cost worth noting for large pages. A test should use a title containing ";" and an empty cover, then check that the titles and covers lists each have exactly one entry per child, in order.